Two robustness issues with execution attachments. When an agent worker uploads an attachment by hosted file, that server call is not serialized with the other server calls the workers make, so uploads can overlap with them. Compressed attachments also leak the file handle and zip stream when copying fails partway. Uploads should be serialized like other worker server calls, and both streams should always be released.

The hosted-file overload of AddExecutionAttachment calls webserviceClient.addExecutionAttachment directly. Server calls from the agents' workers are meant to run one at a time by locking AbstractWorker.class, so this path can overlap with them. I'll wrap the call in synchronized (AbstractWorker.class) and use that same class object, not a lock on this helper, because a private lock would not exclude the workers' own calls. I assume the other overloads route through this one, so they pick up the lock, but that still needs a look. Reentrancy is fine: a worker thread that already holds the lock can call in again.

In AddExecutionAttachmentCompressed, the FileInputStream and ZipOutputStream are closed only after a successful ByteStreams.copy. An IOException from putNextEntry or the copy leaves both open. I'll open both in a try-with-resources. Order matters here: zos must be closed, which writes the central directory, before baos is read. Resources close in reverse order, so zos closes first, and closing happens before the later baos.close() and read. The existing comment about truncation stays true. A test should check that a compressed attachment unzips to the original content under the name plus ".zip", and that a failing copy still releases the file handle.